Across the upload module, classes build their log tags in several inconsistent ways: UploadConfig2.getTagPrefix(), getTag(), tagPrefix(), TAG_PREFIX, and even an unclear b(). This makes logs harder to filter and couples every class to the config object. Every log tag should come from a single, consistent module-name source.

In FileUtils2, the companion's tag is currently built from UploadConfig2.getTagPrefix() plus ".FileUtils". Other classes reach the same prefix through getTag(), tagPrefix(), the TAG_PREFIX field, or b(). With several accessors for one value, it is unclear which is canonical. Any of them might also drift and return something different. I want one top-level function in the common package, getModuleName(), to be the only way tags get their prefix. FileUtils2 then imports that function and no longer imports UploadConfig2. The ".FileUtils" suffix stays as it is.

The same swap has to happen in UploadDbHelper, UploadMultiPart, TimeUtils, MimeTypeUtils, UploadStorage, SignService, UploadObject, StreamPartBody and the other users. After that I still need to check whether UploadConfig2 has any callers left. I do not rewrite the tags by hand as literals, because that would scatter the module name again. A test should check that FileUtils' tag equals getModuleName() followed by ".FileUtils". It should also check that getModuleName() returns the same prefix the old accessors did, so that existing log filters keep matching.